Many places post `new ActivePageEvent(1)` to ask the host to go back a page. The bare `1` hides what the event means, and each caller has to know the magic number. Back-navigation requests should read clearly and stay consistent across every fragment and presenter.

Across the fragments and presenters, title-bar back handlers and post-action flows post `ActivePageEvent(1)` to say "go back". In this presenter, after a successful delete, it posts that event twice in a row, probably to pop two pages. The numeric literal is the problem: nothing at the call site says what `1` means. It is also easy to mistype or confuse with other page codes that the subscriber may handle.

I'll give `ActivePageEvent` a named constant, `EVENT_BACK`, equal to 1, and replace every literal with it. That covers this presenter, `WorkProcessPresenter`, and the many fragments' left-click listeners. The value stays the same, so the subscriber's handling, including the double post here, should not change. I'm not adding a convenience factory or a separate event class, because that would touch the subscriber too. A simple test should check that `EVENT_BACK` still equals 1, so existing handling keeps working.